The YieldCurve domain validator passes bare numbers as flag masks to the RwfMsgDomainValidator checks: the "not used" message flag check, the required indication flag check on refresh responses, and the recommended attribute-info flag check. Someone reading the code cannot tell which flag each number means, and cannot check it against the message model without looking up the values. Those call sites should name the flags they mean, using the existing OMM message, indication and attribute-info constants. What the validator accepts and rejects must stay exactly the same.

In the request paths (NONSTREAMING_REQ, STREAMING_REQ, REQUEST) and in the response path that runs through UPDATE_RESP, the validator calls RwfMsgDomainValidator.hasNotUsedFlagsSet(omm_msg, 1). The refresh check sits in the same block after that call, and its comment names types 6, 7 and 8, so the refresh and status responses reach the same call as well. For REFRESH_RESP alone it makes validity depend on hasRequiredIndicationFlagsSet(omm_msg, 4). In isValidAttribInfoForMarketPrice it calls the advisory hasRecommendedAttribInfoFlagsSet(attribInfo, 4). The plain 1 and 4 say nothing about what they test. Worse, the same 4 means an indication flag in one place and an attribute-info flag in the other. That is easy to misread, and a wrong value is easy to copy to the next call.

My plan is to put the library's own constants at those call sites: OMMMsg.HAS_HEADER for the message-flag mask, OMMMsg.Indication.REFRESH_COMPLETE for the refresh indication, and OMMAttribInfo.HAS_NAME_TYPE for the recommended attribute-info flag. These belong to the OMM API the validator already uses, so this adds no new dependency. I prefer them to local named constants in this class because they can't drift from what the library defines. I still need to confirm that each one really equals the literal it replaces: HAS_HEADER should be 1, REFRESH_COMPLETE should be 4, and HAS_NAME_TYPE should be 4. If any of them differs, the swap changes behaviour, most of all for the refresh check, which actually affects isValid.

For this step I leave the other numbers as they are. The not-used attribute-info mask 56 and the required mask 3 are combined masks, and I don't want to guess which flags they are made of without checking their bits. The comments that mention "types 1, 2 and 4", "has(4)", "type 6" and data type 128 describe message types and data types, not the flags I am changing. They may be worth cleaning up later, but they are outside this change. The comment saying the hasNotUsedFlagsSet result never feeds isValid is still true, because I don't touch what that call returns or where it goes.

A test should pin down that behaviour is unchanged. A REFRESH_RESP without the refresh-complete indication must still fail, and one with it must still pass. UPDATE_RESP and the other response types must not be held to that indication. A request whose attribute info lacks the name-type flag must still be accepted, since that check is only advisory. A message with the header flag set must still get reported without that report changing its validity. If there are tests that log or compare the warnings these helpers produce, they need a look in case they depend on the mask values.